The integral-payment popup activities pass bare integers where the Android SDK has named constants. Every Utils.showToast call ends in a literal 1 for the duration, and the integral type list sets its choice mode with a literal 1. A reader cannot tell from a bare 1 that it means a long toast or single-choice selection. Lint also flags these calls. The task is to replace the magic numbers with the framework's named constants so the intent reads clearly, with no change to how the screens behave. The Bh Life variant of the popup gets the same cleanup.

Today the activity signals validation failures through Utils.showToast. Each call gets a context, a Chinese message and the integer 1. There are many of these calls, such as "积分余额不足！", "输入积分必须是…的倍数" and "您还未选择支付方式！". They sit in the handler branches for errorType and otherErrorType, in the checkbox listener, in the adapter callbacks and in the checks that run before submit. Separately, after the IntegralConvertSelectAdapters is attached, typeLv.setChoiceMode(1) is called. None of these 1s says what it means.

The 1 passed to showToast is probably forwarded as a Toast duration, and in the framework Toast.LENGTH_LONG is 1. For ListView, CHOICE_MODE_SINGLE is 1, because CHOICE_MODE_NONE is 0 and CHOICE_MODE_MULTIPLE is 2. So the named constants have exactly the values the code already passes, and swapping them in changes nothing at runtime. I should still confirm that Utils.showToast really hands its third argument to Toast.makeText and does not use it as an index or flag of its own. If it did, LENGTH_LONG would be the wrong name even though the value is the same.

I could add a convenience overload such as a showLongToast helper, or introduce local constants in this class. A helper changes the utility's API and would touch every caller across the project. Local constants would just rename the framework's own values. Using Toast.LENGTH_LONG and ListView.CHOICE_MODE_SINGLE directly is the smallest readable fix and matches what any Android developer expects. Toast is already imported here. ListView is not, because typeLv is probably a ListView subclass or is only referenced through its declared type, so I need to add an import for android.widget.ListView.

There are edge cases to keep in mind. If typeLv is declared as an AbsListView or a custom list class, ListView.CHOICE_MODE_SINGLE still resolves, since it is defined on AbsListView and inherited. I must not change any message text or control flow. Some of these calls sit right before selectCb.setChecked(false), and the existing comments explain that this call re-enters the listener and resets lzSelected, lzInputValid and cFlag. That ordering must stay exactly as it is. I will only touch the literal argument and nothing around it. Both the Activity-context calls and the getApplicationContext() calls stay as they are.

The Bh Life sibling activity has the same pattern of showToast calls with a trailing 1, so I will apply the identical replacement there to keep the two consistent. Any other integer-duration calls elsewhere in the project still need a look, but they are outside this task.

Because the values are identical, this is behaviour-neutral, and the main check is that the code compiles and lint no longer reports the magic number. A useful manual or instrumented test would trigger a few of the validation paths and confirm that the toasts still show for the long duration. Examples are entering an integral that is not a multiple of ratioPoint, exceeding the balance, and submitting with no method selected. The same test should confirm that the other-integral list still allows only one checked row at a time, which pins down the single-choice mode.